On the merchant order screen, the order count in the summary goes blank or stale when the profit figures are refreshed, while total, settled and unsettled amounts update correctly. The count last received should stay visible through such refreshes, so the summary stays complete and consistent.

In MerchantOrderActivity there are two paths that feed the summary. One observer receives a SettleInfo carrying settled, unsettled and order_num. It animates the amounts and calls bindOrderSummary. The other path takes profit data with total_profit, settled_profit and unsettled_profit and builds a fresh SettleInfo from those three fields only. Whenever that second path fires, order_num is left at whatever SettleInfo defaults to, probably null, so the order count in the summary is lost.

The profit response probably does not carry an order count, so I can't take it from there. Instead I keep the last order_num in a nullable orderNum field, set it in the settle-info observer before bindOrderSummary, and pass it through when rebuilding SettleInfo. If profit data arrives before any settle info, orderNum is still null, the same as today, which is acceptable. A test should check that the count survives a profit refresh. Separately, the duplicated 卸载重装量 append in BrandOrderItemViewModel is being dropped, with a test asserting it appears exactly once.